The search results article list no longer builds against the current article popup code. Its callbacks class still implements the popup-actions contract under the old method names and imports the popup presenter, the article feed item and the context helper from packages that have moved. The overrides match nothing, so the class fails to compile. Search results article popups need to work again: choosing a translation, refreshing the matching result when an article changes, and opening an article's issue. Search mode must still report itself as Search with no shared payload.

Right now SearchResultsArticlesCallbacks implements ArticlePopups.PopupActions from the nativeflow package. It overrides payload and viewMode, returning null and ViewMode.Search. It also overrides showTranslationPicker, which builds a TranslationPicker on the view's context, and onArticleChanged, which walks the adapter's mData for a uuid. onSearch is empty, and openIssue builds a NewspaperInfo from the article's issue key. It also imports feed.ArticleFeedItem and utils.ContextHelper. The popup contract now probably lives on ArticlePopupPresenter under other method names, and those two types have moved. So none of the `override` modifiers line up.

I plan to keep the bodies exactly as they are and only retarget the declarations. I'll import ArticlePopupPresenter as ArticlePopups and ContextUtils as ContextHelper, so every reference in the body still resolves without touching it. ArticleFeedItem now comes from feeditem. Then I rename each override to the interface's current name: getSharedObject, getViewType, onArticleViewed, onTextSelected, onLinkOpened and onArticleShared. I could instead keep the old names as default methods on the interface. But that interface is shared with other callers, and this file is simply out of step with it.

The risky part is the pairing. Some of the new names are unclear against what the bodies do. Putting the translation picker under onArticleViewed, and the issue opening under onArticleShared, only works if the presenter calls those slots for those actions. I still need to check each call site. Sibling fragments get the same kind of alignment: setActiveButton on the nav bar controller and openCatalogPath on CountryFlagRepository. A test should check four things. getViewType returns Search and getSharedObject returns null. The translation-picker slot opens the picker. A given uuid updates the matching result item, and a null uuid does nothing.